The service-center map picker misbehaves in three ways. Typing a non-numeric radius while in save-to-server mode (1001) crashes the screen, when it should just tell the user the radius is malformed. When the picker is opened with any result code other than 1000 or 1001, the confirm action does nothing, and the caller never gets the chosen point back. After a successful save, the local user profile is updated from whatever point is currently selected rather than the point the server actually accepted, so it can drift if the selection changed while the request was in flight.

Right now addMarker reads the radius field, substitutes "3000" when it is empty, and in mode 1001 passes the string straight to Integer.parseInt to build the CircleOptions. Anything non-numeric throws NumberFormatException and brings the activity down. Its own comment even admits this. The confirm handler returns the point to the caller only when ResultCode is exactly 1000 and posts to the server only when it is 1001, so every other code silently does nothing. The handler's success branch then writes center.latitude and center.longitude into the user bean, and center is just the live selection, not what was sent.

For the radius, I'll catch NumberFormatException around the parse, show a toast "半径格式错误", and return before the circle is added. The marker overlay is added earlier, so it still appears and only the circle is skipped. I'd rather not validate on input with a digits-only filter here. The parse point is where the failure actually happens, and a toast gives the user direct feedback. Pasted text or values that overflow int would also get past a simple filter, and those land in the same catch. Negative numbers still parse. I'm leaving that behaviour as it is, because it falls outside this fix.

For the modes, I'll flip the first condition to ResultCode != 1001. Then 1001 is the only special case and everything else hands the point back through setResult and finish. The hiding of linearLayout2 stays tied to 1000, which is elsewhere in the file. I'll update the class comment to say so. The two ifs stay mutually exclusive because one tests != 1001 and the other == 1001.

For the saved point, I'll add a savedCenter field, assign it just before calling ServerApi.setServiceCenterPoint, and read from it in the ret == 200 branch. If the user resets or moves the point while the request is pending, the profile then records exactly what the server confirmed. A second save before the first reply overwrites savedCenter, so an earlier reply would record the later point. That case is rare, and this is still no worse than before. savedCenter is only null if a reply arrives without a send, which the flow doesn't allow.

Tests should cover four things. A radius of "abc" in mode 1001 should show the toast with no crash and no circle drawn. An empty radius should still draw a 3000 m circle. Any result code other than 1001, say 0, should return RESULT_OK with latitude and longitude extras. A successful server reply after center has changed should leave the user bean holding the sent coordinates.